Mail services need a user's mail-server account: the address, mail domain, mail group and account state. Right now there is no direct way to get that from a User, and a user with no email address should simply have no mail account.

Today User keeps email and alternateEmails as plain fields, and nothing on it links a user to his account on the mail server. The new mail code probably needs that link in several places: the forwarding check in MailUserManager, the settings lookup in WcfUserInfoEtcManager, the domain seq read through MailUser.getMailDomainSeq. I want one accessor on User that wraps the user in a MailUser. Building it in each caller would repeat the null-address rule every time.

Edge cases: with a null or empty email the accessor returns null. Otherwise MailUser.getEmail would call trim on null. A blank-but-nonempty address still yields a MailUser, so that case is worth a look. The getter must carry @JsonIgnore, or Jackson would serialize it as a "mailUser" property and recurse through MailUser.getUser. Tests should pin down null for null or empty email, a wrapper for a real address, and the property's absence from JSON.